Two palette tests end with the same block that checks the locked item 6 in the palette list: it opens the pay screen while unpaid, and after payment it opens its colour sheet with the expected first colour. The copies differ only in that colour. Future changes to this rule should need one edit, and each test should state only the colour it expects.

Right now both tests tap position 6, assert that the shown screen is a PayFragment, record the paid state through SharePayed, go back, find the list again by R.id.recyclerView2, tap 6 once more, and compare the first colour of the opened sheet with "#2B2E4A" in one test and "#F83600" in the other. The first tap goes through a local `list` variable, and the second looks the list up again after back(), probably because the view is rebuilt on return. The duplication invites drift, since a fix to one copy could easily miss the other.

I'll write a private extension on MainActivity inside the test class that takes the expected first colour as a hex string and parses it with Color.parseColor. Making it an extension keeps calls like screen(), back() and sheet() reading the same as the shared helpers. Inside it, I'll look the list up by id both times rather than reuse the caller's local, so it doesn't matter what state the caller's reference is in. The checks themselves stay the same: pay screen first, then the right first colour once paid. Other test files are being tidied alongside with a shared click helper, but this file needs nothing from it.